Every job-test class starts and stops its own server in the same copy-pasted way. Each one hardcodes port 18080 and the literal client version 18, and that number can drift from the version the game actually reports. I want one shared setup for the whole suite that always matches the game's real client version.

Right now ArsenalJobsTest, like its siblings, keeps a static PlanesServer field. A @BeforeClass method calls PlanesServer.start(18080, 18), and an @AfterClass method stops the server. The 18 is a bare literal repeated in every class. If the client version changes, these tests would stand up a server for a version the game doesn't claim, and each copy would need fixing by hand. I'll move the lifecycle into ServerCalls, which already holds the shared HttpClient pointed at localhost:18080. There I'll add a factory that returns a JUnit ExternalResource, which starts the server with Klooni.CLIENT_VERSION in before() and stops it in after(). Each test class then declares it as a @ClassRule.

I'm choosing a rule over a common base class because some of these classes may want their own hierarchy. A rule also keeps the start/stop pairing in one place.

SquadronJobsTest is a special case. Its @BeforeClass also seeds a "Wing Mate" pilot, so that method stays but is renamed and no longer starts the server. JUnit runs class rules around @BeforeClass, so the server is already up when the pilot gets seeded. The existing tests should pass unchanged.